The charge package transaction history screen still looks up its drawables through the separate `ResourceIds` holder from `app.resources2`. It uses that holder for the no-result and error icons, the toolbar filter and add icons, and the active and inactive filter icons. Other feature screens are also dropping these indirection holders and using the app's generated resources directly. This screen should do the same. Its icons, empty states and filter indicator must keep looking and behaving exactly as they do now. Keeping one resource-lookup path across features makes the code easier to follow and maintain.

Right now `ChargePackageTransactionHistoryFragment` takes every drawable it uses from `app.resources2.ResourceIds`. `showNoResultsState` sets `ic_no_result` and `showLoadErrorState` sets `ic_error` on `iconView`. `getLeftIconRes` returns `ic_loading_filter` and `getRightIconRes` returns `ic_plus_encircled_witout_padding`. When paged data arrives, the filter icon switches between `ic_filter_active` and `ic_loading_filter`, depending on `isFiltered`. The strings in this file already come from `R.string`, so the drawables are the only thing left going through the holder.

The fix is to point each of these at the matching `R.drawable` entry and then remove the `ResourceIds` import. I am keeping the existing drawable names, including the odd spelling `ic_plus_encircled_witout_padding`. Renaming would spread into the drawable files themselves and carries a risk of breaking other references. I could also route through a shared helper or keep the holder as a thin alias. But the sibling fragments being converted, such as the card PIN and settlement invoice screens, go straight to `R.drawable` and `R.string`, so this screen should match them. I still need to check that each of these names actually exists under `R.drawable` in this module. If one doesn't, the build fails, which is the good case. The real risk is an id that resolves to a different image.

Nothing about behaviour should change. The `filtered` flag still drives which empty state `showEmptyView` chooses, and `setIconResource` keeps its `@DrawableRes` contract. A test, or at least a manual check, should confirm three things: the right icon appears for an empty filtered result and for a load failure; the toolbar shows the filter and add icons; and the left icon changes to the active filter icon when a filter is applied and back again when it is cleared.